When an unchanged alarm is run again with action=new through GetMidDataByAlarmID, the rows from the previous run are never marked old before the new run's rows are compared with them. The alarm data should not gain a second copy of the same row, and the earlier rows should end up marked old. Without this, every rerun can pile up stale or repeated data for the alarm. A test should cover it, and the test alarm helper must accept sequence numbers longer than three digits.

In UpdateNewData, after the limit value is loaded and the map holding alarmID is built, the steps of the alarm run straight away. Nothing first marks the previous run's rows as old. dealAlarmData compares the new rows against the old ones, so with no old rows to match, a rerun probably stores a second copy. The fix is to call dao.updateAlarmMidData(map) before any step runs, so each run starts from a marked set. That keeps the handling in one place for every execute method: formatted SQL, procedure, or handler class. I still need to check how updateAlarmMidData and dealAlarmData treat the FLAG values.

To test this, I add rerunMarksRowsOld to AlarmTest. It creates an alarm with the seq 9430201 and runs it twice with action=new. It then checks RES_ALARM_DATA for that alarm ID and expects a count of 1 with a MAX(FLAG) of 0. So the test pins two things: no duplicate row, and the surviving row carries FLAG 0.

The alarm helper currently builds its IDs as "00016101" plus thirteen zeros plus seq. That only gives a 24-character ID when seq has three digits. A seven-digit seq would overflow the ID. The padding should be 16 - seq.length(). This produces the same IDs as before for three-digit seqs like "915", so the existing tests still address the same alarms. It also lets 9430201 map to 000161010000000009430201, and the plan ID gets the same treatment.